The game event reporter still registers the old generic server request handler for request type 54. It also still obtains its session through the old account session provider. Other entry points, such as startup requests, initialization and the share dialog, are moving to the GRS-based mini-game processor and to the fast-app account provider. The reporter needs to follow them, so that reports resolve server addresses and sessions the same way as the rest of the app.

OperReportImpl registers a handler for key 54 only when ServerRequestHandlerRegistry has none, and a comment notes that the first registrant wins. It currently installs a plain ServerRequestHandler. That means whichever component registers first decides how type 54 requests are routed. If the reporter happens to run first, it installs the old handler, while the share dialog and QuickAppInitializer now expect the GRS processor. So I'll register MiniGameGrsProcessor here too and keep the null check. The processor needs a Context, and this class has no activity. ApplicationWrapper's application context is what CampaignCard now uses for resources, so I'll take it from there.

For the session, the same getSession call with the same arguments moves from AccountSessionProvider2 to AccountProviderImpl, the same switch StartupRequestUtils makes. The empty-session check and the log-only failure listener stay as they are. A test should pin down two things. When no handler is registered for 54, the reporter installs a MiniGameGrsProcessor. When a handler already exists, it leaves that handler alone. It should also check that an empty session id still leads to a getSession call before any report goes out. It's probably worth searching for any remaining ServerRequestHandler users.